Ad placement filters compare `ad.position` against bare numbers: 1 for the category page's slider and offers, 0 for the home page. The meaning of each number is invisible at the call sites, so mixing them up is easy. The filters should say which placement they mean while keeping the current behaviour.

In SubCategoryFragment, the slider setup keeps ads where `ad.slide && ad.position == 1`. The offers list keeps the complement, `!ad.slide && ad.position == 1`. HomeFragment filters `ad.position == 0`. These integers encode which screen an ad belongs to, but nothing at the comparison says so. One comment already has to explain "position 1". I'll put named constants on `Ad` and compare against those. That keeps the int field and the parsing untouched, which a full enum migration would not, and an enum would ripple into wherever `position` gets populated. `Ad.CAT_POSITION` has to equal 1 and `Ad.HOME_POSITION` 0, or the filters silently change.

Both category filters must use the same constant so slides and offers stay complementary. HomeFragment changes alongside. Other literal position comparisons elsewhere still need a search. A small test should pin the constant values and check that a position-1 slide reaches only the slider, a non-slide position-1 ad reaches only offers, and a position-0 ad reaches only home.